The HUD background drawing code holds the slice height in a local called translateY. It is passed as the height argument to every glDrawTexiOES call, and nothing is ever translated. Anyone reading the three-slice drawing expects a vertical offset and has to work out that it is really the crop height. I want the name to say what the value is, so the left cap, middle stretch and right cap calls read clearly. Drawing behaviour must stay exactly the same.

In the HUD background drawing, I take mBackgroundTextureCrop[3], the source crop height, into a local and pass it as the final argument of glDrawTexiOES for the left cap, the stretched middle and the right cap. That argument is the on-screen height of the drawn rectangle. The local is called translateY, which suggests a vertical translation, and the code already sits between matrix push and pop calls. That makes it easy to think the value moves something. It doesn't. It sets how tall each slice is drawn, and that height equals the full source crop height.

The fix is to rename the local to height and update its three uses. I could drop the local and read mBackgroundTextureCrop[3] directly at each call. But a named local beside size makes the width/height pair of each draw call obvious, and it keeps the lines short. Nothing else in the method needs to change. mTmpCrop[3] still comes from mBackgroundTextureCrop[3], and the x offsets, the size of 10, the 33 px right-cap offset and the mViewWidth - size - size middle width all stay as they are.

The same cleanup goes with similar readability fixes in the renderer. There I drop redundant casts and rename the texture-index parameter of loadTexture. This is a pure rename, so there is no behaviour to pin down beyond what already exists. At most, a check that the HUD still renders its three slices at the crop height confirms nothing regressed.